Returning to the round list can crash or briefly show inconsistent rows. While the rounds reload after a resume, the list the screen displays changes without the list view being told. On resume, the screen should show an empty list, then the freshly loaded rounds without duplicates.

In onResume I clear mRoundList and hand that same list to RoundListAsyncTask, which appends the loaded rounds and then calls setListDataChanged. That list probably also backs mAdapter. So the visible data empties with no notification, and it then grows while the load is still running, before anything tells the adapter. A ListView that sees its adapter's contents change without notifyDataSetChanged can throw an IllegalStateException or draw stale rows. Clearing first still matters, because it is what prevents duplicates.

My plan is to keep the clear, call notifyDataSetChanged on mAdapter right after it (guarded, since mAdapter may still be null on the first resume), and then give the task a new ArrayList, assigned to mRoundList. That way the task never touches the list the adapter is showing. I could instead make the task post every append to the UI thread, but a fresh list is simpler.

The adapter probably keeps its reference to the old, now-empty list. So I still need to check that setListDataChanged reads the current mRoundList, either by rebuilding the adapter or by swapping in the new list. Otherwise the loaded rounds will never appear. A test should resume the screen several times and confirm the row count equals the number of stored rounds, with no duplicates, and no exception while loading.